The settings dialog cannot start position-history deletion the way it starts the other settings actions, as a ready-made coroutine block. This file also still imports the toast helper from its old package, so the settings code no longer builds.

Today `deletePositionHistory` is a top-level suspend function taking the `SettingsFragment`. On an exception it shows a long toast through `ToastHelper.showToast` with the exception message and logs the error. Its sibling actions (file deletion, account deletion, profile update, the exports, licence refresh) are each becoming a small class that is itself a `suspend (CoroutineScope) -> Unit`, so the dialog can hand a named block to `launch`. This one needs the same shape. I could write an inline lambda at the launch site, but matching the siblings keeps the launch code uniform. The class's `invoke` only delegates to the existing function. The scope argument and the `completion` continuation stay unused, and why the constructor takes `completion` is unclear. I keep it so the signature matches the others.

The toast helper now lives in `app.common`, so the import changes with it, and the other callers probably need the same fix. A test should check two things: that invoking the block runs the deletion exactly once, and that a failing call still ends in the long toast and the error log rather than escaping the coroutine.